Path parsing for SVG-like path strings has no test showing that each command continues from where the previous one ended. Relative lines, repeated smooth-curve parameters and the X/Y commands all depend on the current point. If that point is tracked wrongly, shapes render distorted without any error. Regression coverage should fix the expected coordinates and command types for these cases.

PathData turns a path string into command types and a flat coordinate array. Several commands depend on the last end point. Relative `l` is offset from it. A repeated `s` parameter group starts from the previous curve's end. X and Y are expanded into curve commands whose points come from the preceding position. This test class only covers formula strings today. I want small, hand-checkable cases that fix the current-point tracking, so a later change to the parser cannot quietly break it. I am not changing the parser. I'm asserting what it should yield, and if any assertion fails, the parser probably needs a closer look.

The cases are as follows. "M0 5 L10 20 l5 5" should end at 15,25. "M0 0 s10 10 20 0 10 10 20 0" should give a first curve from 0,0 to 20,0 with its first control at the current point. The repeated group should then be taken relative to 20,0, giving 30,10 and 40,0. For X/Y, I use the longer constructor with a PptxGeometry built from PresetGeometries.createPresetGeometry(), nulls, and an empty Dictionary, which is why the Dictionary import comes in. I assert the command types 1, 2, 3, 3. I spot-check a few coordinates and skip the full array, because the curve expansion details are less obvious. The key values are -10 at index 2 and 20 at indices 4, 5, 8 and 9. A negative coordinate and a trailing space are included on purpose, since both are easy for the parser to get wrong.